The navigation code does not read route strings from `QueryDefinition` the same way everywhere. `NavGraphSetup` reads a `defaultValue` member, while the other action classes read `route` or call `buildRoute()`. None of these match the members the class actually provides, so navigation to the startup walkthrough, the update walkthrough and chat player setup is broken. Every call site should use the class's real members so each destination resolves to its intended route again.

In `NavGraphSetup`, case 11 navigates to `StartupWalkthroughKeys.startupWalkthroughKey` and case 17 navigates to `UpdateWalkthroughRoute.route`. Both cast `.defaultValue` to String and pass it to `navigateIfResumed`. The default branch covers every kind above 28 and every negative kind, and it passes `ChatPlayerSetupConstants.chatPlayerSetup.defaultValue` to `A_2.f` with false. The related classes `NavigationActions`, `MainScreenActions` and `NavigationCallback` do the same job through `.route` and `.buildRoute()`. So one concept is reached through three names, and `defaultValue` looks like the wrong field for a route in any case. As I read it, `QueryDefinition` holds the route string in a field named `f` (the name is unclear) and builds routes with `K()`. I will point every caller at those.

I could add `route`, `defaultValue` and `buildRoute` as aliases on `QueryDefinition`. That would leave several names for the same value, and callers would keep drifting apart. Updating the callers keeps a single source. The String casts stay, so a route that is not a String would still throw ClassCastException at the call. The other action classes have to change in the same pass. A test should check that kinds 11 and 17, a kind above 28 and a negative kind each navigate to the expected route string.